The media loading pipelines in MediaStoreLoader call Observable and Single methods with unclear one-letter names such as A, V, q, u0 and x. It is hard to tell which operator each step is, so the filtering, metadata mapping, cursor closing and error fallback are difficult to review or change safely. The chains should read as standard RxJava operators, with their behaviour unchanged.

Both chains in this loader have the same shape. One walks the MediaStore audio cursor. The other walks the file infos. Each keeps only the entries whose key is in cacheIds (or all of them when cacheIds is empty), turns each entry into metadata, collects the results into a list and falls back to an empty list on error. The cursor chain also closes audioCursor once the stream completes. The method names hide all of this. A means a predicate filter in one place and an error fallback that returns a fixed list in another. V is the per-element map. u0 gathers everything into a list. x maps that list into media items. q takes audioCursor::close as a completion hook. I read each call from its argument and its position and map it to the matching named operator: filter, map, doOnComplete, toList, map and onErrorReturnItem. I don't restructure anything, because the goal is readability and not a change in behaviour.

The sibling loaders and a few other classes use the same pattern. They need the same treatment so the codebase reads consistently. Some of them have a sorted-list step, and there are Guava helpers and builder setters elsewhere that are worth checking too. To test this, I would check that an empty cacheIds lets every audio entry through and a non-empty one keeps only matching keys. I would also check that an empty source still yields an empty list, that an error in metadata extraction produces the empty-list fallback, and that the cursor is closed after a normal completion.